Tapping save in the goal-note editor several times quickly posts the same note more than once. A second tap while a note is being posted should do nothing, and the save button should be disabled during that time. If posting fails, the user should be able to save again.

Right now saveNote only checks that goalId is not null before calling goalsRepository.postGoalNote. Nothing marks a post as in flight, so each tap before onSuccess fires closeEvent starts another post and creates duplicate notes. The view model probably already has a `saving` observable boolean that the layout binds to the save button's enabled state. I still need to check that binding and that it starts as true. Reusing that one flag as both the guard and the button state keeps the UI and the logic from disagreeing, and it saves adding a second in-flight flag.

The plan: in saveNote, proceed only when goalId is set and saving is true, then set saving to false before posting. On failure, set it back to true so the editor stays open and usable with the typed text. On success the editor closes, so saving can stay false. Tests should check that a second saveNote call before the callback arrives posts nothing, and that saving is true again after onFailure.